The topic-publishing screen no longer builds cleanly alongside the rest of the project. Its emoji pager is driven through calls whose names, such as `a(...)`, don't match the ViewPager API used elsewhere. It also still refers to a cache-directory helper and to upload and post callback classes by names that no longer line up with the rest of the codebase. The screen should compile and behave as before: the emoji pages switch with their indicator, voice clips play from the cache, and image uploads and topic posts report back. Sibling chat screens are being brought in line in the same way.

Right now this activity talks to its `facePager` through methods whose names are unclear. `facePager.a(new PageIndicatorListener2(this))` is called at setup. In the face-initialisation path, `a(0)` is called when the adapter already exists and `a(facePagerAdapter)` is called afterwards. From context these are the page-change listener, the current-item reset and the adapter assignment. The companion screens, SayHelloActvity and SendMindActivity, are being moved to `setOnPageChangeListener`, `setCurrentItem` and `setAdapter`. This file should use the same readable ViewPager API so every screen calls one library surface.

The same mismatch shows up outside the pager. The voice-playback branch builds its `soundmsg/soundMessage<id>.amr` path from `FileHelper.getCacheDir(this)`. SendMindActivity is switching that same lookup to `CacheDirectory.getCacheDir(this)`, so I'll follow suit here to keep both screens reading clips from one place. The upload request and the `postTopic` request pass `Callback2` and `Callback3`, which are generic names. I'll point them at `ImageUploadCallback3` and `PublishCallback`. Those names say which response each one handles, and they match what the project now expects. I need to confirm that both classes exist with a constructor taking this activity, and that they do what the old callbacks did.

I'm deliberately not touching behaviour. The URLs, the header and bundle keys, the `false` flag passed to `RequestHelper`, and the file name pattern all stay exactly as they are. The else-branch still resets to page 0 only when the adapter already exists, and the adapter is still assigned on every call. That keeps reopening the emoji panel identical to today. One edge case is still worth a check: the else-branch runs `setCurrentItem(0)` on the adapter that is currently attached, before `setAdapter` re-applies the same one. That order is unchanged, so it shouldn't change anything visible.

The test I want is a build of this activity against the real ViewPager and project classes, which is the real gate. On a device, I'd then check four things. Swiping the emoji pager moves the dot indicator. Reopening the panel lands on the first page. A recorded clip plays back from the cache path. Uploading an image and posting a topic still reach their callbacks and update the UI.